A fast doodle swipe draws only a dot where each move event lands, with nothing in between. A quick drag across the canvas leaves gaps instead of a continuous stroke. The doodle tool should draw a connected line from where the finger was to where it now is, however few samples arrive. Without that, quick strokes look broken and the tool feels unreliable.

Right now, on each stamp, PaintCanvasView sets lastX/lastY to the current event's mapped point and draws a dot there. It then draws lines from that point through the historical samples, in index order. Nothing links the stroke to where the previous event ended. Historical samples come earlier than the current position, so the current point is also never the end of a line. With one ACTION_MOVE and no history, the result is just a dot. That is why a fast swipe skips the middle. I will keep the last drawn point in fields prevX/prevY, with a hasPrev flag that ACTION_DOWN clears before its stamp. Each stamp then starts at the previous point, or at the current point when a stroke begins, runs through the history, and finishes with a line to the current point. It then stores that point as the new previous one. Starting from the stored point is simpler than trying to rebuild the path from history alone, because history does not reach back across events.

The test helper drag gets a step parameter, default 6f, so existing callers behave as before. For DOODLE, the test does a drag from 20% to 80% of the width with a step of 60% of the width. That gives a single move with no samples in between. The test then checks that the pixel at the bitmap centre differs from the snapshot taken before. That check pins down that the gap is now bridged.